The training screen opened by WordListeningTest stays in the app's static activity list after the test finishes, so it leaks into later tests that look at or act on that list. Each test should start clean, so that tests don't depend on the order they run in.

The teardown in WordListeningTest already resets the shared state that outlives a test. It clears StandInServer, and it clears the "recite_train_setting" SPUtils cache that holds the chosen training. It does not touch AppManager, and AppManager probably keeps every created activity in a static list. So the training screen the test opens stays there after the test. This matters more now that other tests, such as WordSpeedRememberTest, start from a real MainActivity through MainScreen.open and so rely on the app's own activity bookkeeping.

I'll add a call to AppManager.getAppManager().finishAllActivity() in the same teardown, next to the other cleanups, with a short comment in the same style. I'd rather use the app's own finish-all than pick out the one screen, because any other activity the test touched gets cleared too. A test that checks this would run WordListeningTest first and then a test that counts or takes the top activity from AppManager, and expect only what that second test opened.